When a shopper opens the cart from a product's details page, removes the last item, and taps "Continue shopping" on the empty-cart screen, the button does not take them back to the product. It assumes the cart always sits inside the main home screen. From a product page that assumption is wrong, so the shopper is left stranded or the app misbehaves. Tapping "Continue shopping" from an emptied cart opened over a product page should close the cart and return to that product. This needs a regression test.

The empty-cart "Continue shopping" handler in CartFragment casts its activity to MainActivity and calls switchHome(). That works when the cart is a tab of the home screen. The same fragment is also hosted by ItemDetailsActivity, inside a container that opens from the "view cart" bar. There the cast fails. So the fix is to check the host's type. I still call switchHome() on MainActivity, and on ItemDetailsActivity I call its existing manageFlContainer(), which hides the cart container. I'd rather branch on the host than add a callback interface, because only these two hosts are involved.

While tracing the flow I also tighten a few related spots. setMenuVisibility can run before the view exists, so initObserver should only run once there is a view. initObserver can also be reached more than once for the same view, which would stack duplicate observers. Recording the viewLifecycleOwner it last bound to avoids that. The debounced add-to-cart timer also matters here. If the shopper taps a different row while a 600 ms job is pending, that pending count would be lost when the job is cancelled. I keep the pending count and send it right away before switching rows. The comment on the second checkoutOrderData observer should also say that errors there only hide the loader.

In ItemDetailsTest the test signs in, opens product 1001, adds a unit, and opens the cart from clViewCart. It then deletes the single row, confirms the dialog, and waits for both the shop's cart to be empty and layout_empty to be visible. Finally it taps btn_continue_shopping and asserts that flCart is GONE. That pins down the path that used to assume a MainActivity host.